The item form's toolbar menu listener is a class named just `m`, with fields `a` and `b`. So BaseItemFragment's `menuClickListener` says nothing about what it does. Give the listener and its fields descriptive names. Tapping an action item must still save the form exactly as it does now.

Right now BaseItemFragment imports `checkout.ui.m` and builds `menuClickListener = m(this, 13)`. Inside `m`, `a` picks the body and `b` holds the target. For kind 13 it casts the target to BaseItemFragment and, when the fragment has a view, calls `saveClickListener.onClick(view)`. The only issue is readability: someone reading the fragment can't tell that the menu saves the form. I'll rename the class to ItemFormMenuClickListener, `b` to `target` and `a` to `kind`, and update its doc comment. I'm keeping the merged kind-switch structure and the `@JvmField` annotations rather than splitting per kind, so this stays a rename with no change in behaviour.

The fragment needs only a new import and a new constructor name. Any other places that build `m` with other kinds probably need updating too, so I'll search the project for them. A test should check that a menu click on a fragment with a view calls `saveClickListener`, and that nothing happens when the view is null.